After a message is sent successfully, the chat screen's follow-up step does not fit the callback and chat-fragment types it works with. It should re-enable sending when the input has content and reopen the location panel when that panel was open, so the input form is correct after each send.

Case 0 of ActionRunnable10 reads the chat fragment through a `session` field on ConnectionStateCallback. That callback only has `$fragment`, `$connected` and `$notifyListeners`, and `$fragment` is now a BaseChatFragment. The callback's onSuccess also needs to post ActionRunnable10 instead of CallbackRunnable. The same block declares `session.animatorHolder` as a BottomSheetController, which is probably the wrong type for that field; I expect it to be an AnimatorHolder. It also declares `panel.state` as a ViewState, but getAttachmentPanel returns an AttachmentPanel whose `state` is the nested AttachmentPanel.State. That State's `type` string is "ATTACHMENTS" or "LOCATION".

I keep the local types explicit rather than casting, so the compiler checks them against the real fields. I read `$fragment` directly and keep the existing null checks on the holder, the panel and the state. getAttachmentPanel returns null when no panel is open. A test should cover three cases. A successful send with the location panel open calls showLocationPanel, provided the other conditions in that branch hold. An attachments panel or no panel does not call it. The send button follows isInputEmpty in each case.